When the stopwatch element is reset to zero after an earlier save, the older saved time stays in place. A later restore then brings back a stale elapsed time and running state. The reset must replace the earlier saved state so restore matches what the user last saw.

Right now `onSaveInstanceState` writes a bundle holding `currentTime` and `timerRunning` only when `srcClipDuration > 0`. A stopwatch that has been reset to zero therefore writes nothing. Any entry saved earlier under this element in `sessionHost?.viewModel?.seekBundles` stays put, and restoring from it brings back old time. I still need to check how restore reads `seekBundles`, but it probably takes whatever entry is present.

I'm keeping the skip for a fresh stopwatch that has never saved anything. I'm not saving unconditionally or deleting the key. The condition becomes: save when time has elapsed, or when `seekBundles` already has a key for `elementId`. That way a zero value overwrites the stale one. A null `elementId`, host or view model makes the check false, so behaviour for those cases stays as it is now. Tests should cover three cases. Fresh at zero stores nothing. Running, then reset, then save stores `currentTime` 0 and `timerRunning` false. Positive time keeps saving as before.